On the group-buy detail screen, a failed group whose activity has no end time set (end time 0) is wrongly treated as an ended activity: the material button is hidden and the "拼团失败" dialog appears. Also, after a refresh, a success message from an earlier state can stay visible while the open-group count stays hidden. The screen should reflect the current data only.

In `bindGroupStatus`, the top-level "activity ended" check already guards with `activityEndTime > 0` before comparing `activityEndTime * 1000` to `System.currentTimeMillis()`. The failed-group branch further down does the same comparison without that guard. An end time of 0 probably means no end date, but 0 * 1000 is always less than the current time, so that branch hides `seeMaterial` and shows the "拼团失败" dialog even though the activity never ended. I'll add the same `> 0` guard there so both checks agree, rather than changing how the end time is stored.

Separately, `bindGroupStatus` can run more than once. Some branches change `tvSuccessMessage` and `openGroupCount` and probably don't always undo it. Resetting them at the start (success message gone, count visible) gives each bind a clean starting point. A test should check that a failed group with end time 0 keeps the material button and shows no dialog, and that binding a success state followed by a non-success state hides the success message again.